The staff detail screen needs to build and behave correctly against the reworked shared base code. Event posting and sticky-event removal have moved to calls made on the event itself. The area picker's selected IDs and the base activity's bottom content view are reached differently. The head-image upload contract now lets the dialog be absent. Today this activity still uses the old forms. It also assumes the head-image dialog always exists, so tapping the avatar before that dialog is set up can crash.

StaffDetailActivity declares `headImgDialog` as `override lateinit var`. The avatar click calls `show` on it directly, so if the dialog is never assigned, the tap throws. The sibling screens (AddStaffActivity, CurrAccountActivity) switch to `override var headImgDialog: StaffDetailHeadImgDialog? = null`. That suggests the shared upload interface now declares the property nullable, so this override must match. The click handler then becomes a safe call, and a tap with no dialog does nothing instead of crashing. I keep a nullable property rather than a non-null default because the contract probably expects null to mean "not ready".

The rest is call-site adaptation. Other files replace `postEvent(X)` with `X.postEvent()` and `removeStickyEvent(e)` with `e.removeStickyEvent()`, which look like extension functions in the base extras. I follow that style in the update-success observer and in the sticky-event handler. `areaPickerView.areaIds` becomes `getAreaIds()`, and `bottomContentView` becomes `getBottomContentView()`. Both probably reflect how those members are now exposed. I still need to check that the picker returns the same ID list, since it goes straight into the update request. The post in `updateUi` should still run once the bottom content is laid out. Other screens using these helpers probably need the same edits, and a full build will show which ones.

A test should check three things. Tapping the avatar with no dialog assigned must not crash. A successful user update must still post UPDATE_STAFF_MANAGE_ACTIVITY and finish the activity. The sticky event that opens this screen must be removed after it is handled, so a later launch does not consume it again. A save with areas selected should send the same area IDs the picker shows.